The third-party login through the game box has three problems. Any app can send the reply broadcast that the SDK listens for, but only the game box should be able to deliver a login result. Calling startLogin a second time while the first is still waiting leaves the old receiver registered, so two listeners can answer. The SDK also keeps the calling screen's context, which holds that screen in memory and stops the reply from being handled once the screen closes. The login should stay correct when it is retried or when the user leaves the screen.

Right now registr creates a MyBroadCastReciver for the action "com.lysy.broad" and registers it with no permission, using whatever context startLogin was given. That context is usually an Activity, and it is stored in mycontext. unRegistr unregisters the receiver but does not clear myReciver. startLogin never unregisters an earlier receiver, so each retry adds another one and drops the reference to the previous one.

I will require a permission on the registration so that only a sender holding the game box's signature permission can reach the receiver. I still need to check that the box's manifest declares that permission and that it sends the reply with it. On SDK 26 and later I use the overload that takes flags and mark the receiver exported, because the sender is another app. Older versions get the four-argument form. At the start of startLogin I call unRegistr on the stored context, so a pending login gives way to the new one. unRegistr then nulls myReciver, which makes calling it twice harmless. On the first call myReciver is null, so a null mycontext does no harm there. I store and register with the application context. Registering and unregistering then go through the same context, and the reply can still arrive after the screen that asked has finished.

A test should check three things. The receiver is registered with the permission. Two calls to startLogin leave exactly one receiver. A reply delivered after the starting Activity is destroyed still reaches the listener.